The gender-selection dialog (HoSelectGenderDialog) no longer builds against the current common module and event bus. The login entity type, the observer call on the balance channel and the recharge-hiding flag on CommonApp have all changed. It should compile again and behave as before: balance refreshes update the diamond count, and recharge UI hides when configured.

Right now the dialog imports LoginEntity from the common entity package. It observes "REFRESH_USER_BALANCE" through ta.a_2.b(...).c(this) and passes each Int to onBalanceRefresh. It reads CommonApp.hideRecharge to hide tvMyDiamond and llRecharge and to show llRefDiamond. None of those names exist any more. The user entity is now VptUserEntity, the observer method is subscribe(owner, callback), and the flag is CommonApp.h. The recharge activity now uses h where it used hideDcRecharge, so it is probably one shared flag. That is worth confirming, and the name itself is unclear.

I'll import VptUserEntity under the LoginEntity alias rather than rename every use. That keeps the body untouched and matches how the recharge activity and MainActivity handle the same type. The subscribe call keeps the dialog as lifecycle owner, so cleanup should be unchanged. A test should check two things. An Int posted on "REFRESH_USER_BALANCE" must reach onBalanceRefresh. With CommonApp.h true, tvMyDiamond and llRecharge must be gone and llRefDiamond visible.